The comment badge in CommentTextViewHolder sizes its text and rounded background through calls on `androidx.activity.k_2` (`k`, `d`). These names say nothing about units, and they sit in a package the project doesn't own. Badge sizing should go through the project's own clearly named dp/sp conversion helpers, with the badge looking exactly the same as it does now.

Today the view holder builds a RoundBackgroundSpan for the comment count. It styles the text with `k_2.k(10)`. It sets the background radius, padding, minWidth and height with `k_2.d(7)`, `k_2.d(3)`, `k_2.d(18)` and `k_2.d(14)`. From how they are used, `k` is probably an sp-to-pixel int conversion and `d` a dp-to-pixel int conversion, but the names don't say so, and the helper lives under `androidx.activity`, which is odd for app code. I'm switching to `utils.AppHelpers.spToPxInt` and `dpToPxInt`. The same swap is happening in CommentTextViewHolder2, SelfHeaderComponent, CollectionChaptersDialogFragment and TrackViewHolder. SelfHeaderComponent and CollectionChaptersDialogFragment also use the float `dpToPx` and `FragmentViewBindingDelegate`, respectively, where `k_2.c` and `k_2.p` stood.

The numeric arguments stay exactly as they are. Only the import and the call names change, so the pixel results should match, as long as the AppHelpers functions round the same way `k_2` does. I still need to check that, because int truncation versus rounding could shift the badge height by a pixel on some densities. A useful test renders the span at a fixed density and asserts that the text size, radius, padding, minWidth and height come out the same before and after. Once every caller has moved, I should check whether `k_2` is still referenced anywhere.